The DAO classes behind the laboratory-result and module tables have vague names like LaboratoryResultDao, DataStore and DatabaseHolder. These names don't say which table each one serves, so the code that casts repository DAOs is hard to read and easy to get wrong. Each DAO should be named after the entity it handles, and every caller should be updated to match.

In the second-level module loader, the RESULTAT_LABORATOIRE_MODULES branch takes resultatLaboratoireModulesRepository(...).dao, casts it to LaboratoryResultDao, and passes its database to CollectionsHelper.performQuery. That name doesn't say it belongs to the laboratory-result modules table, and the neighbouring DataStore and DatabaseHolder are just as vague. I'm renaming them to ResultatLaboratoireModulesDao, ResultatLaboratoireDao and ValeurDeReferenceDao, in the same style as CommemoratifCliniqueModulesDao and SigneCliniqueModulesDao. Here only the import and the cast change; the query and its arguments (true, false, ModuleQuery(10)) stay as they are.

The rename has to reach every place the old names appear. That means DaoProvider's switch, DaoInvoker's casts, HistoricDataLoader, FilterSearchResultsCoroutine, and probably more places I still need to check. DaoProvider's ids have to keep their numbers, because callers depend on them. A wrong cast only fails at runtime with a ClassCastException, so a test should load the lab-modules branch and confirm each repository's dao casts to the type it is renamed to.